Three fields in SongService have names that say the wrong thing. `stopped` really records whether the headset controls hint has been shown. `title` holds the repeat mode. `playerReady` tracks whether a headset is plugged in. Anyone reading the headset and completion handling is misled. Please rename them so each name matches its purpose, with no change in behaviour.

Today the static `stopped` flag is set by HeadsetReceiver on the first plug event, purely so the controls Toast shows only once. `playerReady` is set on plug and cleared on unplug after pausing. Its own comment already describes it as "set while a headset is plugged in." `title` is written in SongCompletionListener with the raw "repeat" preference value and passed as the last argument to PlaybackController.next. So the names are the whole problem, and a pure rename to `headsetHintShown`, `headsetPlugged` and `repeatMode` is enough. Reworking logic, such as collapsing the three identical repeat branches, would mix a behaviour-neutral rename with a refactor. I'll leave that for later.

The references in HeadsetReceiver and SongCompletionListener have to change along with the declarations, and the comments mentioning the old names get updated. Any other uses of `title`, `stopped` or `playerReady` elsewhere in the project still need a search, since a leftover would fail to compile. `headsetHintShown` stays static, as `stopped` was, so the once-only hint lasts across service instances. Tests should confirm the hint appears once, that unplug pauses only after a plug, and that the repeat value still reaches next.